Clean up readability in the status player screen. The existence check for an already-saved video uses a meaningless variable name, and the download-folder creation stores results in unused booleans. The goal is clearer code that lint stops flagging, with behavior unchanged.

In StatusPlayerFragment, the setup code builds a path with StringHelper.buildPath from the downloads directory, the sanitized name and videoId. If that file exists, it hides downloadCard and shows downloadedCard. The File is named dir1, which reads as if it were a directory even though it is the saved video file, so I'll rename it savedFile. Later, when success is false, the code creates fsDownload by calling mkdirs() and then mkdir(), and stores the results in b and c. Nothing reads those locals, so they are just noise and lint warnings.

I'll keep both calls as plain statements. Dropping the redundant mkdir() or actually handling the return values would change behavior, which this cleanup shouldn't do. Neither name is used outside these spots, so nothing else needs updating. A quick check that the downloaded card still appears for an existing file is enough.